The firmware-upgrade code identifies an image's microcontroller target through the generic FirmwareType. The project is moving to a dedicated MCU firmware type for that role. FwImageInfo, the GUI model for a row in the upgrade list, still stores and returns the old type. That blocks the migration and keeps list entries out of step with the service layer, which reads the same identifier from FirmwareImage. FwImageInfo should carry the same MCU identifier type as the rest of the upgrade path.

Today FwImageInfo holds a final mcuIdentifier of type FirmwareType. It takes it as the first constructor argument and exposes it through getMcuIdentifier, which overrides the method from FwImageSource. The rest of the upgrade path is switching to McuFirmwareType. ReloadFirmwareStep reads image.getMcuIdentifier() into that type and calls isLock, hasFixedLoadRules and isSio on it. FwImageInfoData and FirmwareUpgradeController change the same way. If FwImageInfo keeps the old type, its override of getMcuIdentifier clashes with the interface once FwImageSource moves, and the identifier cannot move cleanly between the data object and the view model.

The fix is a type swap only. I change the import, the field, the constructor parameter and the getter's return type to McuFirmwareType. The other identity fields, the mutable fields and the package-private setter for sameVersionAsInDevice stay as they are. I'd rather swap the type directly than add a converter between the two types, because a converter would keep both in play. FwImageSource's declared return type probably needs the same update, and every caller that builds an FwImageInfo has to pass the new type, so those still need a look. Any equals or hashCode that uses mcuIdentifier should keep working if the new type compares by value. A test should build an FwImageInfo with an McuFirmwareType value and check that getMcuIdentifier returns that same value.